The QR-code check in the promoter test for the extension screen only confirms that the Fresco view has a controller attached. That passes even when no image is ever fetched or decoded. The test should prove that the QR image actually arrives and is shown, so that a broken image pipeline on this screen gets caught instead of slipping through.

Today promoterSeesTotalsQrAndShares logs in, builds ActMyExtension and waits until jifen is filled. It then checks the totals and asserts that show_ewm.getController() is not null. A controller exists as soon as the view is given a URI. That says nothing about whether the request ran or whether a bitmap came back. Under Robolectric's default graphics mode the window probably never really shows, so Fresco may never start the fetch. A stronger assertion would then hang or fail, so I need real graphics for this test. Annotating the test with @GraphicsMode(NATIVE) makes the window show, and then Fresco fetches and decodes.

With that in place I replace the controller check with ShopRule.waitFor on show_ewm.getHierarchy().hasImage(). The load is asynchronous, so a one-off assert would race it, and polling through the existing helper fits how the test already waits for jifen. The assertNotNull import goes once it has no other use here. The drawer avatar test in MainScreenTest gets the same treatment: it waits for imageView_face to have an image after the drawer opens. The rest of the flow, including the integral visibility check and the fh_img click, stays as it is.